Stopping the audio player can race with the playback thread. A queued write may still be touching the AudioTrack while stop clears it, which can crash or write to a stopped track. The track is also never released, and an uninitialised track is left referenced rather than discarded, which leaks native audio resources. Stopping should be clean and leave nothing behind, whatever the track's state.

Right now the stop path checks `mAudioTrack != null && getState() > 0`, then calls `stop()` and nulls the field, all without a lock. Only an initialised track gets cleared. An uninitialised one stays referenced, and no track is ever `release()`d. The handler on the playback thread checks `mAudioTrack` for null and for state, calls `play()` if it isn't playing, and writes the short array, also unsynchronised. The comment says the thread is quit first, but a message already being handled can still be mid-write. So the field can become null between that check and `write`, or `stop` can land while a write is in progress.

I'll guard both sides with the same monitor, the player instance. The handler uses `FHAudioPlayer.this` because it is an inner class. Inside the lock, the stop side calls `stop()` only when the state is above 0, then always calls `release()` and nulls the field. The handler keeps its null and state checks, the lazy `play()` and the write, all inside the lock, so it can't see a half-torn-down track. Making the field volatile wouldn't work, because check-then-act would still race. Holding the lock during a blocking `write` can delay stop, but that seems acceptable. A test should stop the player while writes are in flight and expect no exception, a released track and a null field, including when the track never initialised.